The download code uses names that hide what things are. The static value that `Util.init` stores is called a "config" value, but it is really the ID of the download notification. Names in the download services are just as unclear. Readers, and the download test, should see plainly which value identifies the notification.

Today `Util.init` takes a `configId` and stores it in `Util.configValue`, with no doc for what it means. The download test then looks up the posted notification with `getNotification(Util.configValue)` and checks that its small icon is `MarketResources.defaultIcon`. That value is really the notification ID. I want the `Util` field and the `init` parameter named for that, with the parameter's Javadoc saying so. The test must then read the field under its new name. I'm renaming outright rather than keeping an alias field, because two names for one value would keep the confusion alive. Every other reader of the field still needs a check.

In the same pass I'm tidying the services. `createNotificationChannel2` becomes `createNotificationChannel`, `iconResId2` becomes a plain `smallIcon`, the literal 26 becomes `Build.VERSION_CODES.O`, and the `startDownload` parameters get clearer names. I also rename the meta callbacks (`onCancelled3` becomes `onCancelled`) and their mark targets. The test should still confirm that when no icon is passed (id 0), the notification posted under the ID given to init carries the default icon.